When the same peer is seen on several BSSIDs in a Wi‑Fi scan, the legacy peer list can show that peer more than once. Each peer should appear as a single row, with the first scan result kept. Duplicate rows confuse users choosing whom to connect to.

Today the scan loop in LegacyConnectivity skips results with an empty or null SSID and IBSS networks. It also skips networks that fail validate and our own MAC. It then looks for an existing Device whose deviceName equals result.SSID. The list, though, is keyed by the display name: a Device's deviceName is probably the name derived from the SSID (e.g. "Ann" from "Kuaichuan-3-Ann"), not the raw SSID. So the comparison never matches, and a second BSSID carrying the same SSID adds another row. The fix is to compare against WifiDirectActivity.getDeviceNameForSsid(result.SSID), the same mapping that probably builds deviceName. I keep the first-wins rule, and I update the comment so it says the dedupe is by device name.

The test should scan "Kuaichuan-3-Ann" from two different BSSIDs next to Bob and a plain network, then expect exactly the rows "Ann|Available" and "Bob|Available". Separately, two distinct secure peers (Bob and Kim) must each still get their own password dialog and their own cached password.